On the entry screen, the play button does not start the game. It opens the promotion page (ProActivity) instead. It should launch the Ninja Cat game itself. The screen should also gain a second promotion button that opens the billiards game's market page, next to the existing recommended-game button, so players can reach both promoted titles.

Right now the enter_game listener stops the background music, plays click sound 1, and starts ProActivity. That is why tapping play lands on a promo page rather than the game. The fix is to point its intent at NinjaCatActivity and keep the same order. The music stops first, so only the click is heard during the move. I'll update the comment that names the destination so it stays accurate. I'm not adding a separate path to ProActivity. The div_pro button already covers promotion, and keeping each button to one job is clearer than branching inside enter_game.

For the billiards promotion I'll follow the div_proButton pattern exactly. That means an ImageButton field, a findViewById lookup in onCreate alongside the others, and a setOnClickListener call next to div_pro's. It needs a taiqiu_pro listener, probably shaped like div_pro and opening the market page for the billiards game, which I still have to write and check. The layout also needs a view with id taiqiu_pro. Otherwise R.id.taiqiu_pro won't compile, or findViewById returns null and the listener call crashes on launch. Tests should pin down three things: the play button starts NinjaCatActivity, the new button fires a market intent, and both promotion buttons are present on the entry screen.